In the order list, items with status 3 (refunded) or 4 (in after-sales) can show a leftover countdown or the wrong label and colour on their action button when recycled rows reuse views. These rows should consistently read "查看详情" in the yellow detail colour.

The adapter binds each row by switching on the order status. For status 3 it hides tvUseEnd and sets tvStatus to "状态：已退款". For status 4 it does the same with "状态：售后中". Neither branch touches tvSee. Other statuses probably attach a countdown timer to tvSee or change its text and colour. Because RecyclerView reuses views, a refunded or after-sales row can inherit a running timer that keeps rewriting the text, or show a stale label and colour.

The fix belongs in these two branches. Each should call cancelCountDownerTimer(tvSee) first, so no earlier timer overwrites the label later. It should then set the text to "查看详情" and the colour to R.color.yellow_da9e36. I assume that is the colour other detail states use, but that needs a check. I still need to confirm that cancelCountDownerTimer is safe when no timer is attached. A test should scroll a timed row into reuse as status 3 or 4 and check that the label stays "查看详情" and no timer keeps running.